The code that builds the profile table in ParametrosConfiguracion assigns each profile's internal code as a bare string literal such as "00", "02" or "04". These codes are defined centrally elsewhere in the project, so the two can drift apart, and it is hard to see which code means what. The profile table should take its codes from the project's shared profile definitions. Every profile must end up with exactly the same code it has now, so existing behaviour and stored data stay valid.

Right now cargarPropiedades reads an integer key for each profile from the properties with Utilidades.cargarPropiedadInt, then puts a hardcoded two-character string into tablaPerfiles under that key. ADMINISTRADOR gets "00", CABECERA "01", ANALISTA1 "02", ATS "05", DENTISTA "06", ODONTOLOGIA "07" and RADIOLOGO "08". PODOLOGIA, REHABILITACION, PSICOTERAPIA and CIRUGIA_PLASTICA all get "04". The numbers are magic values. Anyone reading this code has to know the convention elsewhere to see that "04" is the rehabilitation/podology group. Anyone comparing a looked-up value against a named constant has to trust that the two spellings match.

I want each assignment to refer to the named profile constant in Constantes instead. The names I expect to use are PERFIL_ADMINISTRADOR, PERFIL_CABECERA, PERFIL_ANALISTA, PERFIL_REHABPOD, PERFIL_ATS, PERFIL_DENTISTA, PERFIL_ODONTOLOGIA and PERFIL_RADIOLOGO. I am not touching Constantes, so I need to confirm it already declares all of these. I also need to check that each one holds exactly the literal it replaces. That matters most for ANALISTA1, which maps to PERFIL_ANALISTA, whose name does not carry the "1". It also matters for the four profiles that share PERFIL_REHABPOD. If any value differed, this would quietly change which profile a user is treated as.

I am keeping the rest of the method's structure the same. The new String(valor) wrapping stays. So do the keys, the defaults of 0, 64 and 14, the System.out.println traces for PSICOTERAPIA and CIRUGIA_PLASTICA, and the existing comments. A table-driven loop over profile names would be tidier, but it would change more lines than the goal needs and make review harder. The aim here is only to take the values from one authoritative source.

Some edge cases stay exactly as they are. Profiles whose property is missing default to key 0, except PSICOTERAPIA and CIRUGIA_PLASTICA. The last put under key 0 still wins, and with these constants in this order that remains PERFIL_RADIOLOGO for RADIOLOGO. The code also still never clears tablaPerfiles between loads, and "04" is still shared by four profiles. The constant name makes that sharing easier to see, but it does not resolve it. I am not changing any of this in this task.

A test should load a known properties set and assert that each profile key maps to the corresponding constant. It should also assert that those values equal "00", "01", "02", "04", "05", "06", "07" and "08" as before. That pins down both the wiring and the fact that nothing shifted. A case with PSICOTERAPIA and CIRUGIA_PLASTICA absent should confirm that keys 64 and 14 still get the rehab/podology code.